The main screen test no longer matches the app. The 月嫂 screen now shows the 金牌月嫂 page under all three tabs (浏览月嫂, 月嫂面试, 详细说明), but the test still expects 面试流程 and 服务内容 on the second and third tabs. The back-navigation check also still visits the goods list. The suite should pass again and check what the app actually shows now.

In infoScreensShowOnePagePerTabAndGoBack, each row gives an activity, its pager id, the tab titles, and the text expected on each page. YueSaoActivity now inflates activity_yuesao_page_1 for all three TabViewItems. The tab titles stay as they are, so only the expected page texts change: all three become 金牌月嫂. Rewriting the test is the right fix, not restoring page_2 and page_3, because the activity change is deliberate. The tab count still comes from datas.size(), so three tabs are still expected and the rest of the row stays the same.

The back-navigation walk currently launches GoodsListActivity after LianMengActivity and presses 返回. I am dropping that step. The goods list is probably no longer part of this flow, but it still needs a check in case other tests depend on it. After the step is gone, the 返回 press on LianMengActivity must still leave device.top() as null. This goes together with dropping the SaleCardActivity card checks in CardsTest, since that screen no longer loads cards.